The profile editors keep a live subscription to the user's record, so any later change to that record, including the user's own save, refills the fields and overwrites what they are typing. A user with no record crashes the screen. Load errors are silently dropped. The fields should load once, a missing record should open them empty, and failures should be visible.

Today getProifle attaches a value event listener that stays registered. Every change to the user's node fires onDataChange again, and that includes the write from update(). Each time it calls setData(user) and refills the fields. There is a second problem: when the node does not exist, getValue returns null, and the log line calls user.getmName() without a check, which throws. onCancelled only stores the message in strError, and nothing shows it. I'll switch to addListenerForSingleValueEvent, which reads once, so later changes to the node never clobber edits. Removing the listener on detach is the other option, but it still lets a remote write overwrite the fields while the user is typing. I'll guard the log line with a null check. setData(null) also needs a look, to confirm it leaves the fields empty. On error I'll set the message on edtName, since that field is always there.

EditAboutMeFragment has the same listener pattern, so it gets the same fix. Its error goes on edtAboutMe. Several activities have empty or no-op onCancelled handlers, and they should surface the error the same way. A test should sign in a user who has no record, open both editors, and assert that edtName and edtAboutMe are empty and that nothing crashed.